The setup screen's save handler gets the signed-in user through an internal auth field and a cast to an unclear internal type. The aim is to read the user and its id through the public Firebase Auth API instead, so the code stays readable and keeps working as the auth library changes.

Right now the save path in SetUpClickListener reads firebaseAuth.f into an S4.l_2. It asserts that value is non-null, then casts it to T4.e_2 and reaches through .b.a to get the document id for the users collection. The map is written there, and completion goes to J5.b_2. The field and cast depend on internal layout with unclear meaning, and any change to that layout breaks the screen quietly. The fix is to use FirebaseAuth.getCurrentUser() and FirebaseUser.getUid(), which gives the same user and id through public names. I keep the checkNotNull, so a missing user still fails fast here, as before.

The same pattern shows up in KickCounterActivity, MainActivityHandler, MultiModeCallback, the goal and weight listeners, and MainActivity. That includes MainActivity's currentUser field, which now has to be typed as FirebaseUser. All of these need the same treatment together. A test should confirm that the document id comes from getUid(), and that a null current user still fails the null check.